The bag fragment's callbacks still call members of BagFragment and MireRenDialog by their old names. Those two classes now expose the data-reload method and the dismiss callback under a different API. The callers need to match that API again so the bag screen builds, reloads its items, and reacts when the dialog is dismissed.

In BagFragmentCallback, when the integer argument is 0, the code works out a list of types from getSpanCount(). It uses listOf(1) for span count 0, listOf(0, 2, 3) for 1, and listOf(-1) otherwise, then passes that list to bagFragment.loadData. For any other value it builds a MireRenDialog with source "12" and sets its public onDismissCallback field to a HideBottomViewCallback. HideBottomViewCallback also calls loadData(listOf(1)).

The reload entry point on the fragment is now getData, and the dialog's dismiss hook is set through setOnDismissCallback rather than direct field access. So I rename both call sites and switch to the setter. Nothing else changes: the span-count mapping, the "12" source, and the show tag stay the same. I should still search for any other caller of loadData or of the old field. A test should check that each span count reaches getData with the right list, and that dismissing the dialog with 0 triggers a reload of listOf(1).